The Robolectric test helper that drives the passenger app's screens does not give those screens the lifecycle Android gives them. When a test moves to the next screen, the first screen is never paused or stopped. Coming back to a screen runs only a pause and a resume, never a restart. Handing a result back to the calling screen skips the lifecycle entirely. Each test also has to close its own screens with hand-rolled calls.

Because of this, tests behave in ways a real device never would. Answers from an earlier screen's requests arrive after the next screen has opened. A snackbar left up by an earlier test holds back the snackbars of later tests.

The helper should move screens forward and back, and close them, the way Android does. Each test's app should start without a snackbar left over from earlier tests.

Today `next()` waits for the activity to ask for another screen and then calls `start()` on that intent, and nothing else happens. The screen being left stays resumed as far as its own code can tell. Each test works around this. One test class has its own `open()` that calls `next()` and then pauses and stops the old screen by hand, but only after the new one is already started. Another test has a `backTo()` that pauses and resumes the profile screen, which is not what Android does for a screen coming back from behind. `deliverResult()` only calls `receiveResult` and idles the main looper. Closing screens in `@After` is also repeated per test.

I want the helper itself to own this lifecycle, so tests stop improvising it. I'll keep an identity set of screens that `next()` has sent behind; identity matters because activities are the keys and equality on them should not be trusted. In `next()` I pause the old screen before starting the new one and stop it after, which is the order Android uses. I only do this when the screen is newly added to the set, so a second `next()` from the same screen doesn't pause it twice. `resume()` and `deliverResult()` then share one path: if the screen was behind, restart and start it, run the result delivery if there is one, then resume it, then idle the looper. Delivering the result between start and resume matches where `onActivityResult` lands on a device. `close()` pauses only screens that are not behind, since those were already paused, and then destroys them.

A second problem shows once screens really pause. The screens share one event bus, so an answer still in flight when the next screen opens can be handled by that screen too. After starting the next screen I want to settle. I'll post a marker task to the app's thread executor, reached through `FleetMeApplication`'s application component, and wait until it has run. That drains what was queued earlier, assuming the executor is the single worker thread the app uses, which I should confirm. Then I idle the main looper so the answers reach their screens. Waiting on a marker is better than a sleep or polling the UI, because it is tied exactly to the requests already asked for.

Snackbars are the third issue. Material's `SnackbarManager` is a static singleton held in a field named `snackbarManager`. Robolectric reuses the JVM across tests, so a snackbar an earlier test left showing keeps later ones queued. When the stub servers restart for a new application, I'll null that field by reflection. If the field disappears in a Material upgrade I'd rather fail loudly, so I'll throw an `IllegalStateException` instead of skipping silently.

The callers then change. The profile test's `backTo()` becomes `AppRun.resume(profile)`, and its `@After` loops over `AppRun.close`. The map test's `open()` goes away in favour of `AppRun.next(from, 10000)`. That also fixes the ordering there: the old helper paused after the new screen had already started.

Tests should show four things. A screen reached through `next()` and then resumed refreshes its data, as the profile checks for "Juliette" and "BIENVENUE" do. Calling `close()` on a screen that is behind does not pause it a second time. A result handed back reaches a screen that has restarted but not yet resumed. A snackbar shown in a later test appears without being blocked by one from an earlier test.